HomeApi's network-error callbacks are declared against an okhttp type named `v`, whose meaning is unclear and which does not match the request type the HTTP helper's callback hands back. The file should build against the real okhttp `Request`, with failures still reported to callers as before.

Right now HomeApi imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e)` in two `OkHttpClientManager.ResultCallback<String>` instances: the one posting `shop_name` and the one posting `remarks`. The manager builds every call from an okhttp `Request` and passes that same `Request` along when something fails, both on `onFailure` and, via `deliver`, on a response that is not successful. So the callback contract is probably `onError(Request, Exception)`. With `v` as the parameter type, the `@Override` cannot match. Swapping the import and both signatures to `Request` fixes it. The other option, bending the manager toward `v`, would keep the unclear name at the centre of the networking code.

The bodies stay the same. They still call `callback.getResult(request.toString(), 400)`. The same swap is needed in DiscoverApi, ApiRequest and UserApi, and the further changed files still need a look for any leftover `v`. A test should push a request into failure and check that the caller's `getResult` gets code 400 with the request's string.